The view-binding classes, such as PrivateSpaceHeaderBinding, look up each child view through a helper named just `a` on ViewBindings. The name says nothing, so anyone reading or debugging a bind method has to guess what the call does. The same call appears across many binding classes in the project. We want these lookups to call the helper by a name that says it finds a child view by id, so the bind code reads plainly. Behaviour must not change: same views found, same order, same missing-id handling.

In the bind method of PrivateSpaceHeaderBinding, the lookups sit inside a labelled `missingId` block. Each one sets `id` to the next resource, such as R.id.lock_icon, R.id.lock_text or R.id.ps_settings_button, and calls ViewBindings.a(rootView, id). A null result breaks out, so the first missing id in field order is the one that gets reported. The root RelativeLayout is a cast of rootView, not a lookup. The only problem is the helper's name. The logic is fine.

I'll switch every such call to ViewBindings.findChildViewById, keeping the arguments and the result variables. The sibling bindings need the same edit: StoreItemLayoutNewCategoryBinding, PfLayoutToolsStickerBinding, ActivityDownloadFrameBinding, PfActivityFilterEffectsBinding and probably others. Some of those use explicit casts like (Button) and some rely on generic inference. I'll leave each style as it is and only change the method name. I could add a second, well-named method alongside `a`, but that would leave two names for one lookup. Renaming at every call site is cleaner. I still need to confirm that ViewBindings offers findChildViewById with the same signature and generic return. If it doesn't, that class changes too, and any leftover caller of `a` must be found so the build doesn't break.

Edge cases: the null checks and `break missingId` stay as they are, so the order in which lookups run and which id gets reported are unchanged. The nested binding made from shimmerNative also stays the same. A test should inflate a complete layout and check that every field binds. It should then remove one view, for example lock_text, and check that the error names that id and not a later one.